The create-room view model in the setup guide is out of step with the shared activity and dialog APIs that the other guide screens now use. It still calls the old activity navigation, NormalDialog builder, confirm-button and page-finish methods. It should move to the same calls so it builds with the rest of the app. The behaviour must stay the same: after a room is saved, open device search in guide mode, and confirm before leaving setup.

This view model does two things. After a room is created, it caches the data under "V3_0RoomInfo", puts isFromGuide=true into an Intent and opens ActivitySerchDevice through mBaseActivity.openActivity. On the back action (case 0), it builds a NormalDialog through NormalDialog.Builder with setPositiveText, setNegativeText, setTitle and setMessage. It then hooks getConfirmButton().setClickListener to call finishPage. The sibling view models, SwitchServerViewmodel, SerchDeviceViewmodel and MoveDevViewModel, have moved to NormalDialog.NormalDialogBuilder with the *Res setters and register the confirm action through getModel().setPositiveListener. MoveDevViewModel closes the guide with mBaseActivity.unregister(). This file probably no longer compiles against those shared classes, so I am bringing it in line with them rather than keeping the old names alive through shims.

The change is mechanical. I use navigate(ActivitySerchDevice.class, i1, true) with the same intent and flag. I build the dialog with NormalDialogBuilder and the *Res setters, keeping the same string resources. I attach the positive action through the model and call unregister() in place of finishPage(). One thing still needs a check on the base activity: that navigate keeps openActivity's meaning for the third argument, and that unregister actually closes the page the way finishPage did. Otherwise leaving the guide could stop working. A test should confirm three things: successful creation opens device search with isFromGuide set; cancelling the dialog keeps the page open; and only the positive button leaves it.